The household master (hh_master) server-to-client sync can stall. If building the request or parsing the response throws, the master sync manager is never told this step is finished, so the overall sync hangs. Also, a stale page offset from an earlier paged download can carry into the next sync, which then skips records. Sync should always report back and start from the first page.

In HHMasterSyncManager, syncServerToClient builds the URL from the last sync date and a dataOffset field. The response handler saves the data. When the returned page has fewer than 1000 records, it saves lastSyncTimestamp. Otherwise it adds 1000 to dataOffset and asks for the next page. The two catch blocks only print the stack trace. ZMasterSyncManager probably waits for each table to call notifyRequestReceived, so an exception leaves it waiting forever. Because dataOffset is a field and is never reset, the next full sync after a finished paged run begins partway through the data.

My fix is to set dataOffset to 0 when syncServerToClient starts, and again when a short page ends the paging. Both catch blocks will call masterSyncManager.notifyRequestReceived with "hh_master". The catch inside the anonymous handler has to pass HHMasterSyncManager.this. I still need to check that the success path doesn't also notify after a partial failure. Tests should cover two things: a JSON error still notifies the master, and a new sync after a multi-page run requests offset 0.